The menu code in MorrisAppHelper casts the callback to GameActivity into locals named `par` and `par0`. These names say nothing about what the variable holds, and they hide that the same kind of object is in play in the menu setup and in each handler for copying the notation, swapping sides and playing the position. The same kind of unclear naming shows up elsewhere in the game code. The variables should be named for what they are, so the menu logic reads plainly and is easier to maintain. Behaviour must not change.

Right now, when the menu is built and `callback` is a GameActivity but not the MainScreen, the code casts it into a local called `par`. It adds the copy-notation item, and it adds the swap-sides and play-position items only when `gameMode()` is `GameMode.analysis`. In the item handler, each of COPY_NOTATION, SWAP_SIDES and PLAY_POSITION does its own `instanceof GameActivity` check, then its own cast into a local called `par0`. Copy reads `getFullGameNotation()`, puts the text on the clipboard and shows a toast. Swap and play check the analysis mode again before they call `swapSides(null)` or `startActivity_1PlayerModeFromPosition()`.

The problem is only readability. `par` and `par0` look like leftover generic names and tell the reader nothing. I am renaming all of them to `gameActivity`, which matches the cast type and the way the other files in this cleanup pass name things. Each case declares its own local inside its own `if` block, so the one name can be reused in every case without a clash. I am keeping the separate casts per case. Hoisting one cast above the switch would change the structure, and this pass is meant to be a pure rename. The `clipboard .setPrimaryClip` spacing is odd but harmless, so I am leaving it alone to keep the edit focused.

There are no real edge cases. Scoping is the only thing to check: the menu-building `gameActivity` and the handler locals sit in different methods or blocks, so nothing shadows a field or another local. I should still check that the class has no field named `gameActivity` that a local would now shadow in a confusing way.

The other files get matching renames that make names fit their meaning. These include `engine` for the BaseGameController parameter, `playerToMove` in `setTurn`, `barColors`, `bSameDevice`, `boardHolder`, `moveList`, and `color` with `timerKind` in BarPlayerView. None of these should change behaviour. Tests only need to confirm that the menu items still show up under the same conditions and that each handler works as before: copy puts the full notation on the clipboard, and swap and play fire only in analysis mode. A successful compile covers most of the risk.